The Bluetooth LE service takes a partial wake lock when it initialises so its reconnect loop can keep running, but it never lets go of it. After the service is destroyed the CPU stays awake and drains the battery. The lock should be held only while the service is alive and freed when it stops.

Right now the initialisation method, the one that sets up textProvider and returns this, creates a PARTIAL_WAKE_LOCK tagged "BtButtonPlatform" as a local val, marks it non-reference-counted and acquires it. Because the reference is thrown away, nothing can ever release it. If initialisation runs more than once, each run creates and acquires a fresh lock, and all of them leak. onDestroy only unregisters pingReceiver, calls super.onDestroy and logs.

I'll store the lock in a nullable wakeLock field and reuse it on later initialisation calls instead of allocating a new one. Since it is non-counted, acquiring it again is harmless, and one release frees it. onDestroy then calls wakeLock?.release(). The null check covers the case where the service is destroyed before initialisation ever ran. I'll also reword the comment so it says the release happens in onDestroy.

A test should check two things: the lock is held after initialisation and not held after onDestroy, and calling initialisation twice still leaves a single lock that one release frees.